The recovery/release screens, both the fragment and the activity, still use the app's own non-swipeable pager widget, whose name is misspelled as NoSrcollViewPage. The shared framework library provides an equivalent pager. These screens should use the framework's pager so there is one correctly named, shared implementation.

Right now RecoveryReleaseFragment declares mViewPageScrap as com.midanor.jadewrench.ui.widget.NoSrcollViewPage. RecoveryReleaseActivity does the same. Their ButterKnife binding classes look the view up by R.id.viewPage_scrap with findRequiredViewAsType and pass NoSrcollViewPage.class. The framework already offers com.pts80.framework.ui.NoScrollViewPager. I switch the field type and import to that class. I prefer this to renaming the local widget, because renaming would keep a duplicate component in the app.

The field type, the class passed in both _ViewBinding classes, and the view declared in the layout have to agree. findRequiredViewAsType casts the view and throws while binding if it has the wrong type. So I update both binding classes, and I probably also need to update the layout XML for viewPage_scrap. The rest of the code, such as the adapter wiring, should still compile if the framework pager exposes the same ViewPager API, but I need to check that. A test should open both screens, confirm binding succeeds, and confirm that swiping stays disabled while tab selection still changes pages.